The reply handling in the Bluetooth client manager clears every pending callback and message on its handler whenever a reply is processed. Pending work that has nothing to do with that reply should survive, and the surrounding code should read more simply.

When a reply arrives, the handler block nulls mBleConnectStatusListenter, by1 and by2, then calls mHandler.removeCallbacksAndMessages(null). Passing null drops every queued runnable and message on that handler, not only whatever belongs to the command being answered. I probably want to stop doing that blanket wipe here. Before I drop the call, I need to confirm that any per-command timeout this handler posts is cancelled some other way, or that it now does no harm when it fires after the reply. Otherwise a stale timeout could report a failure after onSuccess or onFailed has already run. The frame-number logic and the success/failure split on datas[0] stay as they are: 0x00 still means success, and any other value is still reported as its signed decimal.

While I am here, I fold the throwaway JSONObject into a direct onSuccess(new JSONObject().toString()). The other files get the same kind of tidying: a run() signature split across two lines, a needless trim on hex formatting, unused locals and parseInt. A test should pin down three things: a success reply still yields an empty JSON object, a non-zero first byte still yields its signed decimal, and an unrelated posted runnable still runs after a reply is handled.